The album page-curl viewer is out of step with the database helper and the request helper it relies on. It calls several overlapping query names for the same facts: whether all of an album's images are originals, its ordered image list, its images still missing originals, the half-image count, the page-group count, the event's folder id. It also calls an older request method. It should build and behave against one consistent set of album-scoped queries. The offline prompt, the wake lock, the download percentage and the "not downloaded" log should all judge the same album the same way.

Right now the viewer asks one question under several names. `checkImages` and `checkImages1` gate the wake lock on `isOriginalsDownloadInSingleAlbum`. `checkInternetInitially` gates the offline dialog on `isAlbumAvailableOffline` but logs `isAlbumDownloaded`, so the log line does not even report the value the branch used. The ordered image list comes from `getAlbumImages`. Missing originals come from `getUndownloadedOriginalPhotos`, `getUndownloadedImages` and, in one log, an unscoped `getNonOriginalImages()` that probably reaches beyond the current album. The helper now offers one album-scoped query per concept, and the viewer has to use those.

My plan is to map each call to the single query that means the same thing. "Are all images original" becomes `areAllAlbumImagesOriginal`, used for the wake lock, the offline dialog and both log lines in `checkInternetInitially`. Ordered images come from `getAlbumImagesByListOrder`, and missing originals from `getNonOriginalImagesByAlbum(albumId)`. The rest map one to one: `getHalfImageCount` for the half-image count, `getOriginalAlbumImages` for the downloaded cursor in `setPercent`, `getAlbumImageGroupCount` for `totalAlbumPaperSize`, `isTemporaryUrlAvailable` for the URL check, `isEligibleForViewAlbum` for the offline view check, and `getEventRandomId` for the audio path segment. I could keep thin aliases in the helper for the old names. That would just preserve the duplication I want gone, and it would let the "available offline" and "downloaded" checks drift apart again.

Two helper entry points the viewer already depends on also need to be in place. `getImageCount` feeds the `checkImages` log and its string concatenation. `getEventRandomId` returns "" when the event row or its `random_id` is missing. On the request side, the viewer and `UpdateAlbumImagesWorker` switch from `callApi` to `request`. For the viewer's five-argument call, the request helper needs an overload that passes `true` for the progress dialog, so the URL refresh under request code 2 still shows progress. The request body for that call is probably built from `getNonOriginalImagesByAlbum` as well, so the URLs refreshed and the images counted as missing come from the same set. That is worth a look where `getJsonObject` is built.

A few edge cases. Scoping the "notdownloaded" log to `albumId` changes what it prints, which is the intent. The cover-cache calls in the decrypt path now assert `albumCoverImage!!`, because the cache key is probably non-null. A null cover name would then throw at that point instead of being passed through, so I should check that the cover name is always set before this branch runs. In the audio download, an unknown event gives an empty segment, so the base path is followed directly by '/' and the album id, and the download will likely fail rather than crash. `eventId!!` still sits outside the try, as the comment says.

The `checkImages1` flow keeps its shape. A non-empty cursor of non-original images sends the user to `DownloadImagesActivity` when online. Otherwise the image list is filled, the wake lock is conditionally taken, and the original download starts. `setPercent` still raises a zero downloaded count to 1 and derives `totalUndownloadedImages` from the same album-scoped missing-originals query that `JsonBuilder` uses.

Tests should pin down a few things. For an album whose images are all original, there is no offline dialog and no wake lock. With one non-original image while online, the wake lock is taken. `setPercent` counts only the current album's images. Without temporary URLs, `checkImages` issues "albums/image" with request code 2 and the progress dialog. The audio URL contains the event's random id, and the known-event case produces a well-formed path.